The login response handling starts its background work (the source-link error display, the test prompt and the reconnect countdown) through coroutine helpers with unclear names. It calls an opaque builder that takes two nulls and a trailing number, on a scope taken from an opaque lifecycle accessor. Nobody can tell from reading it which scope is used, which dispatcher applies or how the coroutine starts. The same pattern appears in other login, permission, back-press and leanback code. I want these launches written with the standard, readable coroutine and lifecycle APIs, with unchanged behaviour, so the code can be maintained and reviewed.

Right now each of the three launch sites in the login callback calls kotlinx.coroutines.a_2.i with the result of d.a(fragment), two nulls, the coroutine block and the number 3. From how the same helper is used elsewhere, I read it as the launch builder in its default-arguments form. The first argument is the scope. The two nulls are the context and start parameters. The trailing integer is probably a mask saying which of those two should fall back to their defaults. With 3, both context and start are defaulted. The back-press code passes a real dispatcher and the mask 2, which fits only the start being defaulted. d.a is used where a lifecycle owner's coroutine scope is expected, and another listener already calls LifecycleOwnerKt.getLifecycleScope in the same position.

So the problem is readability, not behaviour. The mask form hides intent. A reader has to know the bit convention to tell whether the coroutine runs on a custom dispatcher or starts lazily, and the single-letter accessor hides that the work is tied to the fragment's lifecycle. I'll write each call as BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask 3 selects, so the code keeps the same semantics and shows them plainly. I could keep the helper and add a comment, but that leaves the mask trap in place. Passing null for the context outright would not work, because the non-default entry point expects real values.

A few details need care. In the source-link branch, the result is stored in loginFragment.job, which is declared as JobHandle, after any previous job is cancelled. The cancel-then-relaunch order must stay the same. I should check that launch's return type still assigns cleanly to that field. The reconnect launch captures j and the fragment. The test-prompt launch runs before the click listener is wired. None of that ordering should move. The imports change as well: the androidx.lifecycle.d import goes, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The same rewrite applies to the message reveal listener, the trial flow launcher, the location settings callback, the leanback media callback (which launches on the fragment's own scope) and the back-press handler. In the back-press handler I keep the supplied dispatcher and default only the start. The feature flags default map should use MapsKt.emptyMap for the same reason. The DNS test launcher builds its scope from similarly unclear helpers. There I'd rather call DnsTestHelper.INSTANCE.runStartupDnsTest(app) directly and let that helper own its IO scope, though I need to confirm it really launches and returns immediately rather than blocking startup.

Tests should pin down that each coroutine still starts immediately on the owner's lifecycle scope and is cancelled when that lifecycle ends. They should also check that showing the source-link error twice cancels the first job before starting the second, and that the back-press continuation still runs on the dispatcher it is given.